SplashActivityNew passes raw integer literals to Android framework calls. The window-feature request, the window flags and the toast duration are written as bare numbers. Nobody reading the code can tell what they mean without looking them up, and they are easy to get wrong. The splash screen should keep the same behaviour, but these calls should say plainly what they ask for.

In onCreate, SplashActivityNew calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). In the delayed handler's "Internet Problem" branch it calls Toast.makeText(..., 0). The values 1, 1024 and 0 are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_SHORT. I'll swap each literal for its named constant and import Window and WindowManager. This is a readability cleanup with no change in behaviour. I'm not adding local constants, because the framework already provides the right names. The call order stays as it is: requestWindowFeature runs before setContentView.

SplashActivity has the same magic numbers, so I'm making the same substitutions there so the two splash screens read alike. The related cleanups also go in: permission names and PERMISSION_GRANTED, Intent.ACTION_VIEW, and RC_SIGN_IN instead of a bare 7. There's no real logic to test. A quick check that the splash still shows fullscreen with no title bar, and that the toast still appears briefly when offline, should be enough.